Firmware downloads still register their download-complete receiver through our own compat.ReceiverCompat helper, and so do many other screens and services. We want all of these call sites on the standard AndroidX core helper, so that receiver registration follows library behaviour across Android versions and the homegrown wrapper can be retired.

Today FirmwareDownloader registers a content observer on content://downloads/my_downloads. It then calls ReceiverCompat.registerReceiver with m_context, m_downloadCompleteReceiver and DOWNLOAD_MANAGER_INTENT_FILTER. The AndroidX ContextCompat.registerReceiver takes the same arguments in the same order, so swapping the import and the class name keeps the call shape. It also leaves it to the library to handle the export flag on newer API levels, rather than keeping our own wrapper for that. I am not writing a new shim, because the point is to drop ReceiverCompat everywhere.

Elsewhere the fourth argument is a bare 2, which I am replacing with ContextCompat.RECEIVER_EXPORTED. The flag argument in this file still needs a look so that it uses a named constant. The same replacement is needed in several other places:
- the activities and the firmware update service use registerReceiver;
- LoginActivity also uses checkSelfPermission and getColor;
- NetworkConnectivityMonitor uses getSystemService;
- MyInReachStatusUtils uses getDrawable;
- the account provider uses checkPermission, which becomes checkSelfPermission.

A test should confirm that the download-complete broadcast still reaches m_downloadCompleteReceiver after registration, and that unregistering still works.